The camera-permission callback in MainActivity is keyed to a hard-coded request code, 203, which can drift out of sync with the code used when the permission is requested from the QR scan screen. It should share one definition with that screen. A redundant local window variable also clutters onCreate.

Right now goToQRScan carries @AfterPermissionGranted(203), and its doc comment repeats the literal 203. EasyPermissions re-invokes this method only when the granted request's code matches the annotation. If the code used when the request is made ever changes, the retry silently stops working. The QR scan activity is where this permission code belongs, so I reference QRScanActivity.RC_CAMERA_PERM from the annotation and update the comment to match. Annotation arguments must be compile-time constants, so that value has to be declared as a const val in QRScanActivity's companion object. That is the other file I need to touch. I also need to check that every call requesting the camera permission uses the same constant.

Separately, onCreate declares val window: Window = window just to set statusBarColor. That only shadows the Activity property, so I drop it along with the now-unused Window import. Behaviour stays the same. A test should confirm that granting camera permission still routes into goToQRScan.